On the floor (sub-post) page, the authors of the main floor and of its replies come up without their details. Each PostData there is given an empty user map. According to the thread-page code, PostData looks up a floor's author in that map when the floor names an author id, and with an empty map the lookup fails. This happens both when the floor page is opened from a comment list and when it is opened as a pb floor. Authors on the floor page should show their names and portraits just as they do on the thread page.

Today both SubPbData.create overloads give the main PostData a fresh, empty HashMap before calling parsePost. The first overload takes BzGetCommentList data and converts it with PbData.toPost; the second takes BzPbFloor data and uses data.post directly. parseReply does the same with an empty map before parseSubPost. Nothing is ever put into these maps, so any author lookup by id finds nothing. On the thread side, PbData is gaining static helpers, addUsers and addUser. They fill a map from a Post's author and its sub_post_list authors, and skip null authors, authors whose id is null or 0, and ids already present.

I will reuse those helpers rather than write a second copy here. In the comment-list path I will keep the converted Post in a local variable, so the same object both fills the map and gets parsed. In the pb-floor path I will guard addUsers with a null check on data.post. The existing parsePost call stays unguarded; whether it copes with a null post still needs a look. For replies, addUser on reply.author is enough, because a SubPostList has no nested list. The map has to be filled before parseSubPost runs.

Each reply keeps its own small map instead of sharing the main post's map. That keeps the change local. Sharing might work too, but I have not checked how parseSubPost treats the map. A test should build floor data whose main post and replies carry authors with nonzero ids and names. It should check that each resulting PostData resolves its author with those details, and that an author with id 0 or null is not put in the map.